TickSource claims to be a function returning `Any?`, even though it always produces a stream of map actions. Callers lose that type information and have to cast or guess. Its declared type should say it yields map actions, so the compiler checks it wherever it is wired in.

TickSource implements `() -> Any?` but overrides `invoke` with a narrower return type, `Observable<out MapAction>`. So anyone holding it through the function type only sees `Any?`. The stream merges two sources and observes them on the Android main thread. One is the shared one-second ticker, mapped through `CountedMapper(11, CLEAR_KIND)`. The other is the main map event bus, mapped through `CountedMapper(12, STOP_KIND)`. I'll declare the supertype as `() -> Observable<out MapAction>` so the interface and the override agree. That matches what I'm doing to ReceiptsStartupSource.

CountedMapper is now generic, `CountedMapper<R : Any>`, and its `apply` casts the mapper's result to `R` without checking. Inference probably can't pick `R` on its own inside `Observable.merge`, so I'll write `CountedMapper<MapAction>` explicitly at both call sites. MapInfoEpic needs the same with `Effect`. The risk is that `CLEAR_KIND` or `STOP_KIND` returns something that isn't a MapAction. The erased cast won't fail inside `apply`; the error would probably surface later as a ClassCastException where a MapAction is expected, so that still needs a look. A test should subscribe on a test scheduler and check that both a tick and a bus event come out as MapAction instances.